Several names in the file-list screens are misspelled or misleading. Examples are scannCacheFile, scannFiles, and postion, a navigation helper called goFileListQqActivity that also opens the WeChat list, and locals named hahaha and video. They make the code harder to read and search. I want them renamed to accurate, correctly spelled names, with no change in behaviour.

In this activity, initdata picks the cache source by intent type. It calls fileListCacheViewModel.scannCacheFile with REQUEST_CODE_FOR_DIR for QQ and 222 for WeChat. The static launcher goFileListQqActivity starts the activity for both QQ and WeChat, even though its name says QQ only. In the view model, the method is being renamed to scanCacheFile, so both calls here must follow. I'm also renaming the launcher to goFileListQqWechatActivity to match the class name and both intent types. I'm keeping it as one method with an intentType argument. Splitting it per source would change the callers' shape, and this is meant to be a pure rename.

Nothing else in this file changes. The literal 222 and the loading-observer behaviour in initdata stay as they are. MainActivity's two calls need updating. The other renames in the view model, FileListActivity and FileListFragment also have to land together, or the build breaks. Any remaining references to the old names should be searched for across the project. No test of behaviour applies. A successful compile, plus a check that the QQ and WeChat entries still open the right list, is enough.